In the topic detail screen, the header switch's checked-change callback names its boolean parameter `b`. That makes it unclear that this value is the switch's new checked state, which is forwarded as the analysis open/closed flag. The parameter name should state what it means, with no change in behaviour.

Right now the listener on headSwitch receives the new state as a parameter called `b` and passes it straight into api.openAnalysisForInteractiveTopic along with MyApp.PHONENO, classId, customerPacketId and sourceId. Whoever reads the call has to trace back to the CompoundButton.OnCheckedChangeListener signature to see that `b` is the switch's checked state. Renaming it to isChecked follows the usual Android naming for this callback and makes the request's meaning clear where it is built.

This is a purely local rename inside one anonymous class. The parameter is used only in that single call, so no other code needs to change, and the order and types of the API arguments stay the same. The comment above the listener describes how setting the switch state while loading the detail interacts with this callback. That is separate behaviour, and this rename does not address it. No new test is needed. Existing behaviour around toggling the switch should behave exactly as before, and a compile is enough to confirm the rename is complete.